In the sectioned events list, rows after the first section's header come out wrong. Rows shift by one at each section boundary, header numbering drifts as the list scrolls, and tapping a row can return the wrong event or crash, because looking up an item treats the row position as a section number. Header rows also respond to taps as if they were events. Each row should show and return its own event, headers should be inert and numbered by their section, and recycled views should match the row type.

Each section here is one header row followed by its adapter's rows, but the code does not count that way. getItem indexes the sections list with the row position and then asks that section's adapter for the same position. That returns an unrelated event, or throws once the position passes the number of sections. getView walks the sections but takes a section's size as its adapter count alone, so it skips the header row, and every later section ends up off by one. sectionIndex is a field that getView only increments and never resets, so header captions get index values left over from earlier calls. There is no getItemViewType override, so the base adapter probably reports 0 for every row. TYPE_SECTION_HEADER is 1, so isEnabled never sees a header.

I'll use one walk for getItem, getView and a new getItemViewType. Position 0 in the remaining range is the header, each section occupies its count plus one, and a row inside a section maps to position minus one. getItem returns null for headers. Headers become view type 0. Each section's own types follow, offset by the view type counts of the sections before it, so recycled views never cross between sections. Positions past the end get IGNORE_ITEM_VIEW_TYPE. getView resets sectionIndex at the start of each call.

getViewTypeCount and getCount still need a look. The view type count has to be at least one plus the sum of the sections' type counts, and getCount has to include a row for every header, or the new types and offsets break. Callers of getItem should tolerate null for headers. A test should pin down, across two sections, the event returned for rows just after each header, the null and disabled state of headers, and distinct view types per section.